The ad base class is hard to read because it refers to its collaborators by long fully-qualified names throughout. This applies to the event-handler and status-reporter interfaces it implements, the data store and requester fields and their concrete classes, and the return type of the abstract adapter getter. A few field declarations also have inconsistent indentation. I want the class to use ordinary imports and consistent formatting so it reads like the rest of the codebase. Behaviour, the public and protected signatures, and how subclasses interact with the class must stay exactly the same.

Right now BaseInterAd implements com.oppo.mobad.callback.IAdEventHandler and com.oppo.mobad.callback.IStatusReporter by full name. It declares dataStore as com.oppo.mobad.request.IAdDataStore and requestor as com.oppo.mobad.request.IAdRequester. Its abstract getBizAdapter returns com.oppo.mobad.biz.ad.adapter.BizAdapter. The constructor builds com.oppo.mobad.request.AdRequester and com.oppo.mobad.request.AdDataStore from the application context. None of this is wrong, but the inline package paths make the declarations noisy. The defaultReqInterval and lastExposeTime lines are also misindented by a space, which stands out next to the surrounding four-space fields.

The fix is purely cosmetic. I'll add imports for the seven types and use their simple names in the implements clause, the field declarations, the abstract method and the constructor. I'll also normalise the two misaligned lines to four spaces. I considered wildcard imports for com.oppo.mobad.request and com.oppo.mobad.callback, but the file already lists single-type imports such as AdData and AdItemData. Explicit imports keep that style and make every dependency visible. I'm leaving the raw Map fields and other existing code alone to keep this change focused.

The main risk is a simple-name clash. If something already imported or declared in this class uses one of these names, the import would shadow it or fail to compile. I need to check the full import list and any nested types for conflicts. Since BaseInterAd lives in its own package, I should also check that no same-package class is named IAdEventHandler, IStatusReporter, BizAdapter, AdRequester or AdDataStore. A single-type import would take precedence over it, which is fine, but it is worth knowing. Subclasses override getBizAdapter, and the erased return type is unchanged, so their signatures are unaffected and nothing outside this file needs to change.

A test doesn't have much to pin down beyond the code still compiling and behaving identically. An existing subclass test, or a simple construction check, should confirm a few things. The constructor still stores the application context rather than the activity. The requestor and dataStore are still the AdRequester and AdDataStore implementations. The class is still usable through the IAdEventHandler and IStatusReporter interfaces.